The chart marker painter is out of step with the series view that now drives series rendering. The series view creates and exposes the painter as its marker, and the marker renderer reads marker data through the series view. The painter, though, still expects the older series render context type, exposes its marker under a different accessor name, and uses an older rounding helper and cell-format conversion. As a result the rendering layer does not fit together. Markers of every symbol should draw exactly as before, using the series view's automatic cell format.

Right now ChartMarkerPainter keeps a SeriesRenderContext and takes one in its constructor. It exposes its IMarker through getMarker(). For each symbol case it calls seriesContext.getCellFormat().getCore() to get the automatic colour before passing it to ShapeStyleRenderer, and it rounds the radius and the dash and dot sizes with RoundingHelper.roundTo14Digits. The drawing itself is all in place: circle, dash, diamond, dot, square, the line-fill crosses and the triangle. Only the types and accessors it relies on are wrong.

Those assumptions no longer match the series view. ChartSeriesView now holds a ChartMarkerPainter as its marker, builds it with `new ChartMarkerPainter(chartGroup, series.getMarker(), this)`, and returns it from getMarker(). The automatic colour accessor there is now getCellFormat(), and it returns a CaseOption. ChartMarkerRenderer also takes a ChartSeriesView and reads `seriesContext.getMarker().getMarkerData().getSymbol()`. It converts the cell format with toNative(). So the painter has to accept ChartSeriesView and offer getMarkerData(). It also has to convert the CaseOption with toNative(), the same call the renderer uses, in place of getCore().

I could add an adapter so the painter keeps its old parameter type. I could also keep getMarker() and add getMarkerData() next to it. I won't do either. The series view is now the single owner of the painter, and an adapter would add a layer that only forwards calls. A duplicate accessor would leave two names for one value. Renaming getMarker() to getMarkerData() also prevents a confusing chain like getMarker().getMarker(). I'm switching the rounding calls to ChartValueUtils.roundTo14Digits because the related code is moving to it. I still need to confirm that it is present and has the same signature and rounding rule.

The one thing that must stay fixed is what gets drawn. The radius is still diam / 2 rounded to an integer, and the circle's diameter stays radius * 2. The dash is still diam by diam / 4, and the dot is still diam / 2 by diam / 4. The hairline-dot branch that rounds the top coordinate is not affected. If ChartValueUtils rounds halves differently from RoundingHelper, odd diameters will shift by a unit, so I need to check that. I also need to confirm that toNative() on the CaseOption gives the same native value that getCore() gave on the old cell format. Otherwise the marker fill and line colours will drift away from those of the series fill.

Outside this class, the series view and the marker renderer already expect the new shapes. I still need to search the project for any other callers of the painter's old getMarker(), any remaining SeriesRenderContext references, and any leftover getAutoColor() users. The series line and area drawing in the series view now calls getCellFormat(), so anything outside it that called getAutoColor() would break. The AxisGeometry label-measurement calls are changing alongside this work, but they don't touch the painter.

A test should render a line or scatter chart with explicit marker sizes for each symbol case, including an even and an odd size and size 0, which falls back to the default size. It should compare the output with current rendering, so the rounded radius, dash and dot sizes are pinned down. It should also check that a marker with no explicit symbol picks up the series marker's symbol through getMarkerData(). Finally, it should check that marker colours follow the series' automatic colour for a series index near the end of the colour array.